The authenticator extension provider no longer builds against the current SDK APIs. The settings store, the registration entry, the TLV collection and the TLV tag types have all been reworked, so its calls to read the on/off switch, find an entry's AAID and read the assertion-info tag no longer resolve. It should compile again and behave exactly as before.

The provider does three things. It reads a settings key and emits its bundle only when the value parses as true. For each RegistrationEntry it builds an AuthenticatorExt from the entry's AAID. It decodes a little-endian 16-bit algorithm and encoding code from offsets 5 and 6 of the assertion-info TLV. None of that logic needs to change. What breaks is the accessors. The settings store now exposes extension values through getExtensionValue, which DeviceInfoProvider has already moved to. The registration entry now holds its auth result under entry, so the AAID comes from re.entry.getAuthResult().getAaid(). The TLV collection's map is reached through getElements(), and tags are keyed by value, which matches how AsmRegistrationProcessor and RegistrationResponseProcessor now look up tags.

I'll keep each edit to a straight rename so behaviour stays the same. That includes the existing failure when the assertion-info tag is missing or shorter than 7 bytes. I should check that getExtensionValue reads the same stored key, so switches that are already saved still count. I should also check that getAuthResult().getAaid() returns the same AAID string that authenticator.getInfo().getAaid() did. A test should pin two things: the bundle is produced only for a true-valued switch, and assertion bytes 0x02, 0x01 at offsets 5 and 6 still decode to 258.